When an attached message fails processing, the error record always carries the same fixed text, "Exception occurred while processing attached message", as its original description. Whoever repairs the incident cannot see what actually went wrong. The record should carry the real description of the failure.

In Create1Activity the code fills the TransErrorInfoNormalizedObject from _variables.getTransErrorInfo(). It sets the incidence origin, the resolution hint, the issue timestamp, the process status "REPAIR", the severity "High" and the task name "ATTACHEDMSGPROCESSING". The original description, though, is a hard-coded string. Every incident therefore reads the same, and the real error text is lost. The variable set probably already holds the exception or error description in field 6. I will read it with _variables.getField(6), cast it to String, and pass it to setOriginalDescription in place of the literal. This matches how the issue timestamp comes from runtime data and needs no new variable.

There are edge cases. If field 6 is null, the description becomes null rather than the old generic text. I still need to check whether downstream consumers accept that. The cast fails if field 6 holds something other than a String, so I must confirm its type and index. A test should feed a known error text into field 6 and check that it shows up as the original description, and it should cover the case where the field is null.